When a suggestion search comes back empty, the search view hides the suggestion list but also throws away what the user typed. The user then has to retype the query. The list should still slide away, but the typed text must stay untouched.

In onSuggestionSearchComplete, a null or empty result calls hideSuggestionList. That method slides the list up out of view, but it also resets the query text. This is fine when the user dismisses the search on purpose. It is wrong when the search simply finds nothing, because the user is mid-typing and the box gets cleared under them. I won't change hideSuggestionList itself, since its other callers probably rely on the reset. Instead, the empty-result branch will run only the slide: animate mSuggestionList to a translationY of minus the screen height over 600 ms, then set it INVISIBLE in onAnimationEnd.

The main edge case is a new non-empty result arriving while this slide is still running. The else branch already clears the animator listener before sliding the list back down, so my end action won't hide the list after it reappears. A test should type a query with no matches and check that the text is unchanged and the list ends up invisible. It should also check that a quick follow-up query with matches leaves the list visible.